When picking knowledge-point videos to download, the summary line that shows how many items are picked and their total size goes wrong once the picked videos add up to more than about 2 GB. The total turns negative or nonsensical instead of showing, for example, "已选2个，共3.00GB" for two 1.5 GB videos. Users who download a whole chapter can easily pass this amount, and a wrong size misleads them about storage. The running total should stay correct for large selections, both in the knowledge-point list and in the download list.

Both KnowPointAdapter and DownloadExpandableAdapter keep a running `selectedSize` next to `selectedCount`, and both declare it as an int. Each video's byte size comes from the file metadata and fits in an int by itself: 1536 × 1024 × 1024 is under the int limit. The sum of two such values is not, so adding the second pick wraps the total around. The info text is then built from that wrapped value. Nothing about one item's size is broken. Only the accumulator is too narrow.

The narrowest fix is to widen `selectedSize` to long in both adapters. I could instead keep totals in kilobytes or megabytes as ints, but that loses precision in the formatted GB figure and means rounding every item's size. A long is the obvious type for a byte count. The additions need to happen in long arithmetic, so each item's size should be widened before it is added and not after. I still have to trace where the total goes after each adapter. The select-change listener's callback signature, any field on the activity that stores the total, and the formatting helper may all take int. Those would need to become long too, or the truncation just happens one step later. The comment in DownloadExpandableAdapter says totals reach the clear listener only through the handler. I need to check whether the size is carried in a Message's int arg fields there. If it is, that path has to pass it another way.

Edge cases: a single item already over 2 GB would overflow if the metadata is read as an int. It probably arrives as an Integer or a Long from the map, so reading it through Number.longValue() is safer. Deselecting subtracts from the same total, so that path gets widened as well.

For the test, I'll extend the back-key selection test in KnowPointVideoTest. The `point` helper will return the saved KnowledgePoint, so I can attach a `videoId` AVFile with a 1.5 GB size to two points. The test then clicks both rows, waits for "已选1" and then "已选2", and asserts the text starts with "已选2个，共3.00GB". This pins the sum past the int boundary. The existing back-key assertions follow unchanged.